Many UI tests open by storing a signed-in account by hand. Each one gets the account manager, creates an account with an id, adds and activates it, then sets a username and token. These same five lines are copied into test after test. We want one shared way to get a signed-in account, so every test sets it up the same way and any later change to sign-in happens in one place.

Right now MinePremiumTest and the job tests (paywall, task detail, task list, guide, guide skip, matrix, reminder rules) each call AppComponents.accountManager(). They then createAccount with an id, addAndActivateAccount with createAccountComponent, and set the username and an auth token of "token", all persisted. The only things that differ are the id and the username. I'll put this on the AppStart test helper, since it already has taskHome and waitFor. It takes the id and username and returns the BaseAccount, because callers still need it. Some go on to setServiceLevel, setCreatedTime or read getServiceLevel. The token can stay fixed inside the helper.

Order differs between tests. Some sign in before taskHome and some after, so the helper must not depend on the home activity. I'll keep each test's existing order. The AccountManager import goes away everywhere. AppComponents stays imported only where something else still uses it, so each file needs a check. The tests should still pin down the same outcomes they check today. Here that means the premium row opening the privileges screen once the account is paid.